The hash-combining helper that many value classes call from hashCode has a vague, misleading name, HashKeyUtils.hashKey. It reads like a map-key or keying utility, not a step that mixes one field into a running 31-based hash. Every caller, EnqueuedRequest included, should use a clearer name so hashCode implementations read honestly.

EnqueuedRequest.hashCode builds the usual multiply-by-31 chain over uri, channelId, contactId, triggerContext, locale, notificationOptIn, appVersion and sdkVersion. It calls HashKeyUtils.hashKey twice, once to fold channelId onto the uri hash and once to fold appVersion onto the running total. The name says "key" when the call really mixes a field's hash into an accumulator. That is why I am giving the helper a name that says what it does, HashCodeHelper.mix. I am not inlining the arithmetic into each class, because the helper is called from many classes, and one of them, ShellWebViewMenuItem, relies on it handling a null field.

This is a pure rename. The arguments and order stay as they are, so every hash value must come out the same as before. The same call swap has to happen at every other caller, such as PaymentTokenModel, AuthToken, HttpRequest2 and QuestionDatabaseEntity, which nests the call. After that I need to check that no reference to HashKeyUtils is left. A test should confirm that equal EnqueuedRequest instances still hash equally and that the values match what the old helper produced, including a null contactId and a null triggerContext.